In BaseActivity, both overridden activity-start methods compute a hash into a temporary local that is used only once, right before it is put on the intent as "hashVer". Tidy this so the extra is set directly. Behavior must stay identical, and the two overrides must stay in step.

Both start overrides in BaseActivity stamp the outgoing intent. They read System.currentTimeMillis() into ts and put it as "timeStamp". They then compute RequestSigner.hash(AppApplication.packageName + ts) into a local hashVer and put that as "hashVer". The local is never read again, so it only adds a line and a name in each method. A comment in the second method says the two overrides must stay in step, so I make the same edit in both.

I pass the hash expression straight into putExtra. The input string, the key and the order are unchanged: the hash is still computed after the timestamp extra is added, and both still use the same ts. I keep ts as a local because two statements use it, and inlining the clock call would give two different timestamps. No other code needs to change. A test should check that in both paths "hashVer" equals RequestSigner.hash(packageName + timeStamp), reading timeStamp from the intent.